The contrast-mode helper is reached through a separate `shared.ContrastModeProvider` in some places. Other code already goes through `o.DatadogUserInfoProvider` for its app-wide singletons. The activity's navigation-bar styling, its loading-indicator container and the notification color should all get the helper from the same provider everyone else uses. The aim is one source of the contrast state and no stray provider left to keep in sync.

The activity calls `ContrastModeProvider.contrastHelper()` in two spots. The first is where it reads `navigation_bar.background_color` from the JSON to style the bar. The second is where it builds the `FrameLayout` around the `CircularProgressIndicator` and checks whether the appearance is non-default, so it can paint the container with Background3. NotificationHelper uses the same call to pick the Primary color, falling back to `Color.BLACK`. NotificationHelper already imports `DatadogUserInfoProvider`, so that provider is the natural single owner. I'll move every call site to `DatadogUserInfoProvider.contrastModeHelper()` and drop the `shared.ContrastModeProvider` imports. I won't keep the old provider as a forwarding wrapper, because that leaves two ways to get the helper.

The behaviour at each site should stay the same. The same `ContrastModeHelper` API is used: `appearance`, comparison with `Appearance.Default`, and `getColor` with a fallback. The risk is whether the new accessor returns the same instance the old one did. If it builds a fresh helper or sets it up later, the appearance could drift between the activity and the notification. I still need to check that `contrastModeHelper()` is exposed as a static-callable method from Java, and I need to search for any other remaining users of `ContrastModeProvider` before deleting it. A test should confirm that a non-default appearance still gives the progress container Background3 while Default leaves it unpainted. It should also confirm that notifications still use the Primary color, falling back to black when none is set.